The overview screen's setup code in Uebersicht is hard to follow because its two database cursors are called `cursor` and `cursor2`. One holds the distinct measurement dates and the other holds the measurement types with name, unit, decimal places and limits, but the names don't say which is which. The grid adapter's view-holder creation also stores a value in a temporary variable only to return it. I want these spots to read clearly, with names that say what each cursor holds, and with no change to how the overview behaves. The same kind of naming tidy-up is happening in other classes of the app.

Right now the setup runs two raw queries. The first selects DISTINCT(Datum) from Messung ordered by Datum, and its count becomes dateCount. The second joins Messung, Messwert and Einheit and returns one row per measurement type that actually has measurements, ordered by Pos, and its count becomes valueCount. The arrays are sized from those counts. A for loop fills `dates` from the first cursor. A while loop fills measureIds, names, units, decimalPlaces, lowerLimits and upperLimits from the second. Both cursors are closed after the RecyclerView gets its GridLayoutManager and GridAdapter.

The problem is purely about how the code reads. `cursor` and `cursor2` tell me nothing, and the fill loops use column indexes 0 to 5 on `cursor2`. So I have to look back at the SQL to remember that the second cursor is the per-type metadata and not something tied to dates. I'll rename them `dateCursor` and `valueCursor`, which matches the existing dateCount and valueCount fields they feed. One alternative is to pull each query into its own helper method. That would be a bigger structural change than this cleanup calls for. Another is to wrap the cursors in try-with-resources, but that changes when they close relative to the adapter setup. I'm keeping the order of operations exactly as it is: same queries, same loops, and the close calls still at the end.

In onCreateViewHolder, the local `cellHolder` exists only to be returned, so I'll return `new CellHolder(view)` directly. That makes no difference to behaviour.

There are a few edge cases to keep intact. Both loops rely on the arrays being sized from the cursor counts, so the renamed loops must still index the right array with the right counter: `i` for dates, `j` for values. When either query returns no rows, moveToFirst leaves the cursor after the last row and the loops don't run. That must stay true. Every reference has to move to the new name, including the close calls, or the code won't compile. That at least makes a missed rename visible rather than silent. The other classes get matching renames in the same spirit, such as totalCount and shownCount in MainActivity and measurementTypeIn and language in LaborDbHelper. Those are separate from this file and don't affect it.

Since no behaviour changes, testing means checking that nothing moved. With a database of several dates and several measurement types, the overview grid should still have dateCount + 2 columns. Dates should appear in stored string order, and types in Pos order with the right names, units and limits. A type with no measurements should still be absent. With an empty Messung table, the screen should open without error.